The clock screen code relies on bare numbers for Android settings and flags: 1 and 0 for the auto-brightness mode, -1 for "let the system pick the orientation", 1, 0 and -1 for window and button brightness, and 11 for the API level that gets a software rendering layer. A reader has to know the platform's encoding to follow what each value means, and the comments only repeat the numbers. The wanted outcome is that these places say what they mean in Android's own terms, with comments to match, while the clock behaves exactly as it does now.

Right now the activity works with raw integers wherever it talks to the platform. systemBrightMode starts at 0. onResume reads SCREEN_BRIGHTNESS_MODE into it. If the value is 1, the code writes 0 to turn auto-brightness off, and the restore path writes the stored value back when it is 1. The orientation preference maps "1" to "4" onto ActivityInfo constants, but it falls back to -1 and only calls setRequestedOrientation when the value is not -1. The tap handler and setClockScreen pass 1, 0 and -1 to setWindowBrightness and setButtonBrightness, and the software-layer check compares SDK_INT against 11.

None of this is wrong. The problem is readability. Each number matches a named constant the platform already provides, and the surrounding comments ("1 means automatic", "the -1 system defaults", "sets brightness to 1 and 0 again") exist only to decode the numbers. I want to replace each literal with the constant whose value it already has, so the behaviour stays byte-for-byte the same. The matches are these. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and _AUTOMATIC cover 0 and 1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED covers -1. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, _FULL and _OFF cover -1, 1.0 and 0. Build.VERSION_CODES.HONEYCOMB covers 11.

One alternative would be private constants in this class, something like an ORIENTATION_DEFAULT of -1. That only moves the magic numbers and adds names nobody else recognises. The framework names are what an Android reader already knows. Using UNSPECIFIED as the orientation sentinel also fits: it is -1 and it means the system chooses, which is exactly what the "default" preference does. Skipping the setRequestedOrientation call in that case keeps the current behaviour.

There are a few edge cases to check. The brightness setters probably take a float while the button one might take an int or float; the BRIGHTNESS_OVERRIDE constants are floats, so I need to check each setter's signature still accepts them without narrowing issues. OFF is 0.0f and FULL is 1.0f, the same values as before. The SettingNotFoundException path leaves systemBrightMode at its previous value, which starts at its initial value. Starting it at MANUAL instead of 0 is the same value, so a missing setting still leads to no write. In the restore path, writing systemBrightMode back is unchanged; only the guard and its comment now say AUTOMATIC. I'll reference WindowManager by its short name, so its import needs to be present. Settings and Build are clearly already imported, because they are used unqualified. ActivityInfo is already used fully qualified, so I'll keep that style rather than add an import.

Beyond the literals, the comments need rewording to match: the field doc, the orientation note, the tap-handler note about reapplying system defaults after setClockScreen(false), and the onResume note about the starting value. Nothing outside this class should need to change.

A test should pin down that the behaviour is unchanged. With auto-brightness automatic, onResume switches the setting to manual, and leaving the screen restores automatic. With it manual or missing, nothing is written. The "default" or an unknown orientation preference leaves the requested orientation untouched. A tap out of full screen leaves the window and button brightness at the no-override value, and setClockScreen leaves them full and off.